The account cancellation navigation graph spells out its route names as raw string literals, once in the default start destination and again in each screen registration. A typo or rename in one place would silently break navigation. Every use should refer to the same shared route names.

Right now AccountCancellationGraph defaults startDestination to the literal "cancellation_view". It registers composables under "cancellation_view" and "cancellation_failed_view". The comment already warns that startDestination must match a registered route, but nothing enforces that. The strings are duplicated, and any navigate call elsewhere probably repeats them too. The file opens with an object AccountCancellationGraph that can hold route constants, and I expect ROUTE_CANCELLATION_VIEW and ROUTE_CANCELLATION_FAILED_VIEW to live there. I'll reference them through AccountCancellationGraph so the default parameter and both composable registrations read from one source.

I still need to check that those constants exist in the object with the same values, "cancellation_view" and "cancellation_failed_view". If they do, route matching for existing callers is unchanged. The navigate calls inside AccountCancellationView probably still use string literals and need a look so they can use the constants too. A test should launch the graph with the default start and confirm AccountCancellationView appears. It should then navigate by the failed route constant and confirm AccountCancellationFailedView shows.